The BLE task classes compare message codes and report errors with bare numbers such as 1007, 257, 100017 and 100003. A reader cannot tell which handler message or which failure each number stands for. I want every task to use named message and error identifiers, with behaviour exactly as before, so the code reads clearly and stays in step with the device's message definitions.

CreateBondTask takes only message 1007, the bond-state-change event. It reads the GATT status and the new bond state from the attachments. A status of 257 reports error 100017. BOND_BONDED finishes the task. BOND_NONE reports error 100003. Any other state, such as bonding in progress, still consumes the message without a callback. The logic is fine, but the literals are opaque. 257 is really BluetoothGatt.GATT_FAILURE, and 1007 is the bond-state message the device posts. I'll replace the literals with AbstractBleDevice.MSG_ON_BOND_STATE_CHANGE, GATT_FAILURE, TaskError.CREATE_BOND_REQUEST_FAIL and TaskError.CREATE_BOND_FAIL.

The values behind those names have to match the old numbers exactly. Otherwise callers that switch on error codes, or the handler that posts 1007, would quietly break. I probably need to check that the constants in AbstractBleDevice and TaskError carry these values. The same cleanup applies to the sibling tasks: RemoveBondTask, ReadRssiTask, DiscoverTask, ConnectTask, SendFirmwareFileTask and RequestMtuTask. That keeps them consistent. A test should feed a bond-state message with status GATT_FAILURE, then BOND_BONDED, then BOND_NONE. It should check error 100017, done, and 100003 in turn. It should also check that other message codes are not consumed.